Channel ownership, admin, activity and send-permission checks still go through a utility class with an unclear "2" suffix. Call sites should use the single, plainly named conversation utility, so there is one obvious place for these checks.

In ArchivedListActivity, the handler for a starred/group event asks ConversationUtils2.isChannelOwnerById whether the current user owns the channel. If so, every matching conversation is removed and its local data deleted. Otherwise only the message type changes. The same class, under that odd suffixed name, is imported across the app: ConversationListFragment, GroupMessageFragment, QRCodeRequest, SearchGroupChatPresenter, GroupAdapter and probably more. It serves isAdmin, isChannelActive, isSendDisabled and isSpecialConversation. The suffix says nothing about why the class exists, and it invites a parallel helper to drift.

I'll point every caller at ConversationUtils. I'm keeping the method names and arguments the same, so behaviour should not change. I still need to confirm that ConversationUtils exposes all these methods with identical semantics, and I need to find every remaining ConversationUtils2 reference, in both Java and Kotlin files, before removing the old class. A test should pin down that an owner's starred event removes all conversations for that channelId, while a non-owner only sees the type change.